The inner action menu styling code for the second theme is full of casts to MenuItemImpl on every lookup of an action item. The menu's action-item list probably already hands back that type, so each cast is likely redundant. They make the title and icon styling hard to read, and the IDE and lint flag them as warnings. I'd like these redundant casts gone, along with the same kind of needless casts in the related menu, dialog and seek bar classes. Menu items must look and behave exactly as they do now.

Right now styleMenuItem reaches for menu.getActionItems().get(index) over and over, and wraps each result in a cast to MenuItemImpl. It does this when it checks for an icon, checks the title, builds the upper-cased SpannableString, works out the span end from the title length, and sets the title or icon back. If getActionItems() is declared to return a list typed as MenuItemImpl, which is probably the case and which I'll confirm against the MenuBuilder signature, then every one of those casts is a no-op. They only add noise to an already dense method.

The obvious tidier option is to pull the item into a local variable once. I'm holding back from that here. Each call to getActionItems() may do work inside the menu builder, such as re-flagging action items, so collapsing the calls would change how often that runs. It would also turn a pure cleanup into something that needs real review. Dropping just the casts keeps every call, every condition and the evaluation order identical. The size check against index, the Locale check that decides whether boldSpan is applied, the flag value 17, the 0 dp minimum width for text items, and the tint with nx_toolbar_popup_window_color followed by setIcon all stay as they are.

The sibling classes get the same treatment. In NearContextMenu and InnerActionMenuView, the results of getNonActionItems().get(i) lose their MenuItemImpl casts, which again depends on that list being typed. The InnerActionMenuViewDelegate cast on Delegates.getDelegate() can go only if that method is generic or already returns the delegate type, and that still needs a look. The float cast on fontScale in NearSecurityAlertDialogBuilder is redundant because the field is already a float. The seek bars need the most care. Dropping the (float) in the fraction computations in NearBrightnessSeekBar and NearIntentSeekBar is only harmless if, in each division, x or the divisor (range or availableWidth) is itself a float. If x and the divisor are both ints, the division would silently become integer division and the fraction would collapse to 0 or 1. I'll check those declarations before touching them.

Since none of this changes logic, I'm not fixing anything else in passing. I don't want this cleanup to hide a behavioural change, even where the existing comments point out assumptions, such as the span end being based on the original title length rather than the upper-cased one.

For verification, the compiler does most of the work: if any reference-type cast was load-bearing, the build fails. Beyond that, I'd check that a text-only action item still comes out upper-cased with the color span, and bold only under an English default locale. An icon item should still get its tinted icon and the 48 dp minimum width. For the seek bars, a test should pin down that touching midway between the paddings yields a fractional value between 0 and 1, not a truncated integer, in both the LTR and RTL branches.